In MultiTaskCoroutine, the state held in the le3 holders is cast to RouteParams before its fix and status fields are read. That state is really the campus map state, so the casts are wrong and can fail at runtime. The card-expiry check and the arrival handling should read the real state type correctly.

In case 0, when the card flag held in paramA is true, the code reads the CampusFix from paramB's value. It gets there by casting that value to RouteParams. In case 1, it casts paramA's value to RouteParams to compare status against NavState.ARRIVED. If that holds, it clears paramB and calls ComposeUtils.setFlag on paramC. Both holders probably carry a CampusMapState, which also has fix and status fields. So the RouteParams cast is wrong and risks a ClassCastException whenever either cast is reached.

The fix is to cast to CampusMapState in both places and leave the logic alone. The expiry check keeps using elapsedRealtime, and a null fix still never counts as expired. Nearby code is fixing casts in the same way, for example CampusFix in ActionHandler2. A test should drive both branches with a CampusMapState holder. It should check that an expired fix is detected and that ARRIVED sets paramB to FALSE and clears the flag.